The force-save command no longer fits the rest of the server code. The chat message type, the player manager's save call and the world's save-suppression field it uses have been renamed elsewhere, so it falls out of step with the other commands. It should build against the current APIs and keep working exactly as before: save player data, save every loaded world, and optionally flush worlds fully, with the same feedback messages.

Today `execute` sends the `strings[4]` message as a `ChatMessage`. It calls `saveAll()` on the player manager when one exists. Then, for every non-null entry in `instance.worlds`, it clears `world.flagged`, runs `applyChange(true, null)` and puts the old value back. When `args[0]` equals `strings[2]`, it does the same around `world.update()`, with the `strings[0]` and `strings[6]` messages before and after. Sibling commands like the heal, seed and list commands are moving to `BootstrapCall` for translated messages. The player list is taking new names for its members too. So this command has to move to `BootstrapCall`, `savePlayerFiles()` and the world's `paused` field. Otherwise it drifts out of step with the classes around it. I am only renaming. I keep the control flow, the null checks, the `LoadException2` handler and the message indices as they are, so nothing a server operator sees changes.

The one subtle part is the suppression field. It has to be saved, cleared and restored per world, in both loops, under its new name. If that step is lost, a world stays paused or gets unpaused after a manual save. The null-world skip and the null player-manager guard stay. A test should check three things. Each world's `paused` value after the command equals its value before, with and without the `strings[2]` argument. Player files get saved. The sender gets the same messages in the same order.